Robolectric keeps static state from one test to the next. That includes Glide's cached images and FileProvider's remembered storage roots. At the moment, each test class that cares clears these itself in its own setup. The clearing should happen once, in the shared fresh-process reset, so that every test starts from a clean slate. New test classes should not have to copy the reflection code or forget it.

Right now GalleriesTest's @Before calls AppTestSupport.freshProcess() and hostWithMediaStore(). It then tears Glide down and reaches into FileProvider's private sCache by reflection to clear it. MyFinishActivityTest does the same sCache clearing. It also points ShadowEnvironment's external storage directory at the parent of the Pictures folder. Any other class that forgets these steps can see images or storage roots left over from an earlier test. That makes results depend on test order.

I'm moving Glide.tearDown() and the sCache clearing into AppTestSupport.freshProcess(). The external-storage root setup goes into hostWithMediaStore(). That way each helper owns the state it describes. Since freshProcess() is called from many places, it shouldn't declare a checked exception. I'll wrap the ReflectiveOperationException in an AssertionError, so a renamed field still fails loudly. GalleriesTest then loses its own clearing, the throws clause, and the FileProvider, Glide, Field and Map imports. MyFinishActivityTest sheds its duplicate clearing and storage-root line. Its hostWithMediaStore() call must still come before anything that depends on the storage root. Both classes' existing tests should pass unchanged and in any order.